Across the app, model classes annotate their JSON fields with the in-house ObmeVia.json SerializationFlags and SerializedName. Many of these models are built with Gson. They should rely on Gson's own field annotations so that naming and exposure follow one consistent, standard scheme.

AditionalGetEmisores is a Parcelable data class with two fields, datosDomiciliacion and datosEmisor. Each field is marked with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Some of the sibling request classes already build a GsonBuilder. Gson recognizes only its own com.google.gson.annotations types, so it probably ignores these in-house annotations wherever it is the serializer. I am replacing them with Gson's Expose and SerializedName. The JSON keys "datosDomiciliacion" and "datosEmisor" stay exactly as they are.

I am not adding a mapping layer or keeping both annotation sets. Swapping the imports and the flag annotation is the smallest change that keeps each class readable. Some files import the flag under the alias SFlags. There I only retarget the alias to Expose, so the annotation sites stay untouched. Every model that uses ObmeVia.json needs the same swap, including the Java ones. I still need to check whether any Gson instance calls excludeFieldsWithoutExposeAnnotation. Fields like Option's "descripcion" have no flag, and with that setting they would drop out. A round-trip serialization test should confirm that the keys and values survive.